Restoring a backup brings back the template PNGs but loses their metadata, such as names, offsets and sizes. The templates' index.json is treated like a task file. After a restore the templates should reappear with their metadata intact, and templates that exist only on the device should be kept.

Today the restore code in TaskStore copies PNG templates back and then tries every .json file as a task. That applies to both the document-tree path and the directory path. The templates' index.json is a JSON array, not a task object, so it either fails as a task or is skipped. Meanwhile TemplateStore's index is left as it was, so restored PNGs have no entries pointing at them. I could simply overwrite the index file, but that would drop templates created locally since the backup. Instead I'll merge by id in TemplateStore. I read the imported array, keep the local entries whose id is not in it, and append the imported objects as they are, so the imported entry wins on a conflict.

In both restore paths, TaskStore has to handle index.json on its own, call the merge, record "模板恢复失败" on failure, and keep it out of the task loop. Imported entries with no id fall under optString's empty value and are still appended. Tests should cover a merge with overlapping and local-only ids, and a malformed index that reports an error without aborting the rest of the restore.